Every footer menu that gets built stays registered forever, even after its activity is gone or recreated. Each update of the active button keeps reaching dead footers, and those footers and their activities are never let go. Only footers still on screen should stay registered and get updates.

FooterMenu keeps a companion ArrayList, staticFooters, and bindPanels adds each new instance to it so that updateAll can set the same active button on every footer. Nothing ever removes an entry. When an activity finishes or is recreated, its footer stays in the list. That holds on to the view and probably its context too, and every later updateAll call touches footers nobody can see. The list only grows.

The natural fix is to tie removal to the view's own lifecycle. I plan to override onDetachedFromWindow, call super, and remove this from staticFooters. That keeps everything inside FooterMenu, so no activity has to remember to unregister. I also need to update the comments on updateAll and bindPanels so they say only live footers are in the list. The test should recreate MainActivity and check that the old footer is no longer in staticFooters while the new one is.